The violation inquiry list screen is hosted as a bottom-sheet fragment. It also keeps a second view model that belongs to the single-plate inquiry screen, and its content needs the fragment, the compose view and both view models handed in one by one. The list should be a normal full screen, like the other violation screens, with only its own state and a simpler entry into its content.

Right now ViolationBundleFragment extends BaseBottomSheetFragment. In ComposeView.onViewCreated it calls ViolationBundleFragmentContent with the fragment, the ComposeView, a ViolationBundleViewModel and a ViolationBottomSheetViewModel. Both view models are private and scoped to the fragment by viewModels(). The sibling screens are already moving to BaseComposeFragment and its onComposeViewCreated hook, where the fragment is passed whole to one screen composable. ViolationResultFragment and ViolationFragment work that way, so this list should match. I'll switch the base class and override onComposeViewCreated. I'll drop the bottom-sheet view model, because the plate inquiry has its own fragment with that view model. I'll make bundleViewModel internal so ViolationBundleScreen, in the same package, can reach it through the fragment. Content then becomes ViolationBundleScreen(this@ViolationBundleFragment) inside AppTheme.

I'm not keeping the parameter-passing style because the other screen composables take just the fragment, and the screen can get navigation, activity and view model from it. Other places need checking too. The nav graph entry for this destination probably has to be a fragment, not a dialog. Anything still calling ViolationBundleFragmentContent or expecting the bottom-sheet view model here has to change. The bundle screen's sheets for renaming or removing a plate have to work without a hosting sheet. A test should confirm the list opens full screen, loads pages from bundleViewModel, and that selecting a plate still opens its detail or its sheet.